The smart-plug list adapter in Inelligentplug names its row views with opaque placeholders: view1 for the icon, t1 for the device name text, c1 for the on/off switch image. Readers cannot tell which widget is which, and this makes the toggle logic harder to review. Rename them so each name says what the view is, with no change in behaviour.

In getView, each row is inflated from R.layout.intellist. The code looks up three views: the image at intellist_img, the text at intellist_text1 and the image at intellist_open. It sets the name from d.DeviceName and shows chazuokai or chazuoguan depending on d.isOpen. It then attaches a click listener to the switch image. The names view1, t1 and c1 hide all of this, and c1 in particular reads like a checkbox when it is really the switch icon. I'll call them icon, nameText and switchImage. The same placeholder habit shows up in the share list adapter, where t1 and c1 become nameText and shareCheck, so the two adapters will read alike.

This is a local rename only. The view IDs, the drawables and the listener body stay as they are. The listener closes over d, not over the renamed image, so it is unaffected. There is no new behaviour to test. A build plus a quick check that rows still show names and switch toggles is enough.